Several anonymous callbacks copy a local variable or parameter into an extra final local just so the inner class can use it. This duplicate name adds noise and can drift from the original. The callbacks should read the original variable directly, with no change in behaviour.

In AlbumSetDataAdapter, the ConnectServiceCallback copies service_name into a final local s and then calls LogFunction.isLogined(s, ...) inside onConnected. The same pattern appears elsewhere. SettingActivity copies logFunc into function before calling login and logout. MultipleSelectPage copies a parameter into tagName. PeopleAlbumSetPage copies mBasePath into basePath before passing it to switchClusterPath. None of these copies is reassigned, so each is only an alias.

Java can capture effectively final locals, and SettingActivity's callbacks already read title directly. So I will drop the aliases and use service_name, logFunc and the renamed tagName parameter as they are. This only compiles if nothing reassigns those variables after the point of capture, and I still need to check that for service_name in this method. Behaviour should not change: the callback still sends MSG_LOGINED or MSG_UNLOGINED through mShowLoginHandler for the same service. A test should confirm that the login layout is still shown or hidden correctly once the service connects.